Several playback features have nothing to work with in the music service today. The settings toggles have nowhere to store their state. Songs are not evened out in volume even though each song's loudness is stored. The service keeps no playback progress that other parts can observe. When a queue loads, nothing fetches the upcoming streams ahead of time, so each next song may have to wait on the network. I want the service to hold these settings and to apply loudness normalization toward the chosen level, on by default. It should also publish the current position and target while progress tracking runs, and start caching the first few streams whenever a queue is loaded.

Right now the service owns the player, the lyrics helper, the repository accessors, the connectivity manager and the last reported item and duration. Its queue load sets the media items, prepares the player and applies playWhenReady, then stops. Nothing in it holds toggle state, watches progress, touches audio effects or warms a cache. Helpers like app.home.ToggleSettingsCoroutine, app.home.ServiceStateJob and app.home.StreamPreloadCoroutine probably expect to reach these things on the service directly. They have nothing to read or write until the service exposes them.

For the toggles I'll put plain mutable fields on the service: the secondary player slot, a DSP controller, and booleans for the alternate mode, tracking, auto-extend and progress tracking. I'm making the slot and the booleans @JvmField because callers touch them straight off the service instance. I considered a separate settings holder, but the callers already take the service. A holder would only add another hop without separating anything.

For progress I'll poll. Player position isn't pushed as a continuous stream, so a loop in the service scope samples twice a second. It writes position paired with progressTarget, or with player.duration when no target is set. Starting the watch cancels any previous job first, so two loops never race. The refresh publishes null whenever the job reference is null, which lets observers tell "not tracking" apart from "at zero". There is an edge case right after a queue load: duration can still be C.TIME_UNSET when no target is set. Consumers of the pair should probably allow for that rather than assume a positive end.

Normalization uses a LoudnessEnhancer bound to the player's audio session. It reads the enabled setting, which defaults to true, and the level setting, which defaults to 0. The per-song loudness comes from the stored format, read through the DAO flow's first value under runBlocking. That blocks the calling thread, so the caller should be a background job and I need to confirm ServiceStateJob calls it off main. The gain is the level minus the song's loudness in dB, times 100 to get millibels. A song with no stored loudness gets just the level. If the session id changes, the old enhancer is released and a new one is made for the new session, because an enhancer is tied to a single session. Clearing disables the effect but keeps it. Resetting releases it and forgets the session.

For preloading, every queue load cancels the previous preload job. It then launches on IO with the ids of the starting item and the two after it, taken from mediaItemIndex. A short queue just yields fewer ids. The service also needs a concurrent map of resolved streams keyed by song id, a fixed AUTO quality, and the app's player cache. It gets that cache after calling downloadUtil() so the cache exists. A lazily built CacheDataSource factory sits over the existing upstream factory. A lookup of a queued item by media id is added too, for the preloader or UI, and it must run on the main thread because it reads the player.

Tests should pin down a few things. The progress state is null before the watch starts and holds a position/target pair after. The target falls back to duration. Applying the effect with a new session id replaces the enhancer, and a null loudness yields a gain of exactly the level. A queue load launches preloading for at most three ids starting at the current index. The media-item lookup returns null for an id that isn't queued. The new queue-list and swipe tests also bind to the service, so a clean create, bind and destroy in Robolectric matters.